Permission checks across the app go through an in-house compat.PermissionHelper wrapper instead of the standard AndroidX API. We want every runtime permission check, starting with GooglePlayServiceProvider, to use the AndroidX support library. That way one less custom compatibility shim has to be maintained and kept correct.

GooglePlayServiceProvider.hasPermission() loops over its permissions array and returns true as soon as PermissionHelper.checkPermission(context.getContext(), permission) reports PERMISSION_GRANTED. So any one granted permission is enough. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants. I can swap the call and the import and leave the loop and the "any one granted" rule unchanged. Writing my own SDK-version check would only repeat what AndroidX already does, so I'm not doing that. The project already depends on androidx.core, since NotificationCompat is imported elsewhere.

The same swap has to happen wherever PermissionHelper is called. That includes RequestMultiplePermissionsContract, LocationHelper.hasLocationPermission and WidgetHelper's getLocation. The other call sites still need a search, and once none are left the helper class can probably be deleted. A test should check that hasPermission() returns true when only one of the listed permissions is granted, and false when none are.